The Gson adapter factory and several generated adapter classes import response types they no longer use, such as ActionResponse, FollowResponse, LikePhotoResponse, SpecChannelResponse and WhatsAppLoginResponse. These stale imports clutter the files, mislead readers about which types the factory handles, and can break the build if those classes move or go away. The imports should list only what each file uses.

The factory's import block pulls in ten app.response types: ActionResponse, AmazingCommentConfig, ColdStartInviteConfig, FollowResponse, LikePhotoResponse, OperationCollectResponse, SpecChannelResponse, ThirdUserCheckResponse, UpdateReminderPoint and WhatsAppLoginResponse. The factory probably no longer maps any of them to an adapter. Some adapter classes also import SpecChannelResponse, or ColdStartInviteConfig, FollowResponse and LikePhotoResponse from com.velbeno.gifshow.model.response, and those look equally unused. Because two packages offer the same simple names, an unused import is also a trap: it could quietly bind a name to the wrong class later. I'll remove the imports rather than add mapping entries, because the goal is to stop referencing these types, not to register them.

Before deleting each import, I need to confirm that nothing in the file body still uses that simple name, including type tokens, instanceof checks and casts. Otherwise compilation fails, or a same-named type from another package could slip in. The types that remain, such as ColdStartInviteCdn, FeedBadgeInfo and MusicResponse, stay imported as they are. Other files that import these types still need a look. A test should pin down that the project compiles, that the factory still returns adapters for the remaining listed types, and that it returns nothing for unlisted types, so Gson falls back as before.